Two small readability issues need tidying in the utility class. In getFilenameWithoutExtension, the local variable is named in the plural, though it holds a single file name. In the icon-scaling helper, the smooth-scaling constant is written with a fully qualified name even though Image is already used unqualified there. Nothing about behaviour should change.

getFilenameWithoutExtension trims the input and cuts at the last dot when lastIndexOf finds one (index >= 0), so "a.tar.gz" becomes "a.tar" and ".cfg" becomes "". The local that holds the result is called filenames, which suggests a collection and misleads a reader. I'll rename it to name. Every use is inside this method, so the rename touches nothing outside it. The trimming, the index >= 0 check and the substring stay exactly as they are, and so do the comment's examples.

In the scaling method, the code already declares Image image and Image newImage unqualified, so Image is clearly resolved to java.awt.Image in this file. Writing java.awt.Image.SCALE_SMOOTH is redundant, and Image.SCALE_SMOOTH names the same constant. Neither edit changes behaviour. Any existing tests of the file-name helper, including the dotfile and multi-dot cases, should pass unchanged.